The homework check-in publish request names its parameters lessonId, homeWorkId, reportId and imgs, but they are sent under the JSON keys tagId, imgId, tag and posterImg. The helper that builds the body also swaps tag and tagId internally. Callers can't tell which value ends up in which field. Each argument should be named after the field it fills.

Today publishHomeWorkClock passes its five strings by position into HttpPackage.createPublishHomeWorkClock. That builder's own parameters are named content, tag, imgId, tagId and posterImg, and it writes "tagId" from its tag parameter and "tag" from its tagId parameter. Traced by position, the wire mapping is: the second argument goes to "tagId", the third to "imgId", the fourth to "tag" and the fifth to "posterImg". posterImg is only included when it is not empty. So the request body is correct, but every name along the way is misleading, and the swapped tag/tagId pair is an easy trap. The existing comment also talks about joining images into imgs, which no longer describes what the field is.

I prefer renaming over adding a key-to-value map or a request object. That keeps the signature and positional order the same, and I can fix the builder to put each parameter under its own key. Because the positional result stays identical, existing callers keep producing the same body. I still need to review them to check that the values they pass actually mean tagId, imgId, tag and posterImg. A test should pin down that each named argument lands under its matching key, and that posterImg is left out when it is null or empty.